The dispenser details binding sets the title, subtitle and status text through a text-binding adapter method named `d`, which is unclear and doesn't match the adapter's named `setText` setter. The calls should use `setText` so the binding reads clearly and matches the rest of the bindings.

Right now, when `dirtyFlags & 0x6L` is non-zero, the binding pushes `formattedAddress` into `titleText`, `outletNameWithID` into `subtitleText`, and `storeNumberString` into `statusText`. It does this through `TextViewBindingAdapter.d`. That name is opaque and says nothing about what the call does. The other binding classes I'm touching make the same call and are moving to `TextViewBindingAdapter.setText`, so this class should move too. A separate local wrapper would just be one more indirection and wouldn't line up with the others.

Nothing else in the method changes. The values are still computed the same way: `storeNumberString` still comes from formatting `R.string.store_number`. The same flag guard still applies, and `executeBindingsOn(toolbar)` still runs on every pass afterward. A null value, such as a missing address, still goes straight to the adapter. A test should bind a model and check that the three TextViews show the expected strings. It should also confirm that the toolbar binding still executes when the 0x6 flags are clear.